The game icon in the live game float marquee is loaded with Glide as a Drawable, but the target receiving it is typed as Any. This mismatch fails to compile or leaves the callback loosely typed. The load target should match the Drawable request so the icon is handled cleanly.

In LiveGameFloatAnimView, Glide is asked for a Drawable via `as`(Drawable::class.java), yet the anonymous ImageTarget is declared as ImageTarget<Any>. Its onResourceReady takes resource: Any? with ImageTransition<in Any>?. `into` expects a target whose type parameter matches the request type, so Any does not line up with Drawable. That is probably a compile error or at least an unchecked mismatch. The cause is just the wrong type argument on the target.

The fix is to declare ImageTarget<Drawable> and make onResourceReady take a non-null resource: Drawable with ImageTransition<in Drawable>?, matching the Glide target contract. I'm not changing the load to Any, because the body needs a Drawable to size to 20dp. The existing `resource as Drawable` cast becomes redundant but is harmless, so I can leave it. onLoadFailed and onLoadCleared keep their Drawable? signatures. A check should confirm this compiles and the icon still appears in the marquee text.